When a dungeon stage is set off and the combat field plays the fight, the attacking general appears nowhere. The field shows only the two troop counts and the round's sign, so the player cannot see who leads the march. The field should show the general's grid on the attacking side. Tapping it should open the general's detail panel, with its level, its skills, and the troops it leads, for example "步兵 ×100". Tapping a troop row should show where the general's strength comes from. The player can then check the leader in the middle of a fight and go back to the field before it ends.

Right now the invoker builds two ArmyInfo records, one named for the player and one for the town. It wraps them in ArmyData, puts them into a BattleSide, and gives that to a Fight together with the result formatter. Fight's single play step sets the attacker's and defender's troop counts and runs an alpha animation for the round. No hero is involved anywhere. The general the player picked is known only as generalId and never reaches the view. The CombatFieldView already has showHeroGrids, so the missing piece is handing it a hero.

The hero needs to be in the form the field and the detail panel expect, which is an EffectSource, the fighting form of a Hero. I can't construct one from a plain Hero yet, so EffectSource gets a constructor that copies the hero's fields and skills, takes the led troops, and starts with empty effects, per-skill and bonus lists. The troops it leads come from the march's own troop list. Each entry is an EnemyEntry, and I turn each one into an Effect of its building info and count. Effect therefore needs a constructor for that, and a toString that gives the panel row as the name, " ×", and the count. I look the general up with GameState.heroList.findHero(generalId). It can come back null, and then I pass null and the field simply has no hero grid. Fight takes the EffectSource as a third argument and calls view.showHeroGrids(null, hero, true, null) before setting the counts. A simpler option would be to pass just the Hero, but the panel reads troops and skills through EffectSource, so a thin adapter is the cleaner choice.

The grid code in CombatFieldView iterates skills as Effect and passes a raw icon object. Once a real hero's skills flow through it, that cast is wrong. The loop has to treat each item as a BattleSkill and load the icon through CacheManager.drawableFactory.getSkillIcon.

The campaign test should wait until atkAmy has children, then tap the first one. After laying out the window, it should check for "LV10" and "步兵 ×100". It should then tap the first content row of the HeroPanelBase and check for "来源". Finally it backs out twice, so the field still reaches "战斗结果".